The release-task test only exercises the share-link form and never visits the picture-text and video tabs of ReleaseTaskActivity. Those forms go unchecked, so a crash or layout problem there would slip by. The test should open both tabs and dump the video form's view tree.

Right now the test clicks target_men_RelativeLayout, lands on ReleaseTaskActivity, and casts mCurrentFrgment to ShareLinkFragment. It then drives only that link form: an empty submit via nextButton should toast "分享链接不能为空". The share_pic_Button and share_video_Button tabs are never pressed, so whatever fragments they swap in are never inflated under the test.

I'll click share_pic_Button, then share_video_Button, calling AppDriver.settle() after each. I'll print the activity with AppDriver.print while the video form is showing, to see what fields it has. Then I'll click share_link_Button and settle before the existing link checks. I keep the `link` reference captured at the start instead of re-reading mCurrentFrgment, so the later assertions still target that same fragment. That probably works only if switching tabs shows and hides fragments rather than replacing them, which still needs a look. At minimum the test should pin down that neither tab crashes, and that the empty-link toast still fires after the round trip.